The face-grid helper names its origin parameter `vector`. That name does not say what the point means. It also builds its result into a temporary `list` only to return it on the next line. A reader has to work out from the body that the argument is the grid's starting corner. The parameter should be named for its role, and the body should read directly, with no change in output.

Right now `buildFaceGrid` takes a `Vector3` called `vector`. For each cell it computes `cornerMin` by copying that vector and stepping along `face.right` and `face.up` by fractions of `width` and `height`. So the argument is really the corner the grid starts from, and the KDoc already has to say "from vector" to explain it. I will rename it to `start` and update the KDoc and the single use in `cornerMin`. Because this is Kotlin, callers that pass the argument by name (`vector = ...`) would break. I still need to check the call sites for named arguments.

I will also return the `apply` block directly instead of assigning it to `list` and then returning that. The return type stays `ArrayList<Pair<Vector3, Vector2>>`, and the loops over `countX` and `countY` stay as they are. This goes with a matching cleanup of the `z` and `z2` parameters in `KitchenGeometries.addBox`, which become `startZ` and `endZ`. Behaviour must not change. A test should confirm that a known face, size and count give the same positions and UVs, six entries per cell, and an empty list when either count is zero.